In the boot receiver, the local names for the repeating GPS alarm are goIntent2 and pi2. These are numbered copies of the API alarm's names and do not say what they hold. The code should be easier to read and maintain, with names that describe the GPS alarm, and its behaviour should stay exactly the same.

After boot, onReceive schedules two repeating alarms. The first is the API one, which uses pi with interval_api. The second is the GPS one. It builds an Intent aimed at GpsReceiver with the action "com.pelrivex.waktusolatbrunei.startGps" and wraps it in a broadcast PendingIntent with request code 615. It cancels any existing alarm for that PendingIntent, then calls setRepeating with RTC_WAKEUP, cal.getTimeInMillis() and interval_gps. The names goIntent2 and pi2 only say that this is a second copy of the first block. That makes it easy to mix up the two alarms when editing.

I will rename the variables to gpsIntent and piGps and leave everything else alone. That is enough; moving the shared pattern into a helper would be a larger change than this needs. Behaviour must not change. The action string, request code 615 and flags 0 stay the same, so the cancel call still matches alarms scheduled before the rename. Nothing outside this method refers to these local variables, so nothing else has to change. A test only needs to confirm that the GPS alarm is still registered after boot.